The home view model and its neighbours declare their mediator fields with a type called `wh` and wire sources through one-letter methods `q`, `r` and `j`. Nobody reading the code can tell what these do, and the inline comments have to explain "r" to make sense of the ordering. The fields should use the standard androidx `MediatorLiveData` API, with clearly named add-source, remove-source and observe-forever calls. This keeps the view models readable, makes their behaviour follow documented Lifecycle semantics, and lets them work with ordinary LiveData tooling.

Right now `HomeViewModel` declares `bestSellers`, `whatsNew`, `marketingMediator`, `cartItemEvent`, `pendingOrderMediator`, `menuMediator` and `storeResultMediator` as `wh<...>`. The public getters return `wh` too. From how it is used, `wh` acts as a mediator: `q(source, observer)` attaches a source and its observer, `r(source)` detaches a source, and in `LocationRepository` a `j(...)` call registers a permanent observer. The name is unclear and the one-letter methods carry no meaning. The comments in `loadCartItem`, the menu binding, `loadBestSellers` and the store fetch keep saying "passed to r", which shows how much the reader has to guess.

The plan is to make every one of these `MediatorLiveData` from `androidx.lifecycle` and to import it. Then `q` becomes `addSource`, `r` becomes `removeSource`, and `j` becomes `observeForever`. I prefer this to keeping `wh` and renaming its methods. The framework class already gives exactly the detach-then-attach pattern these view models rely on, so a second type to maintain adds nothing. The placeholder initialisers for `bestSellersSource` and `whatsNewSource` also move to `new MediatorLiveData<>()`, so `bestSellers.removeSource(bestSellersSource)` still gets a non-null argument on its first call. The comment there mentions both `wh` and `r`, so I reword it to name the real type and method.

The call order has to stay exactly as it is. Each reload removes the current source before the field is reassigned, and only then attaches the new one. This holds in `loadCartItem`, `loadPendingOrder`, the menu binding, `loadBestSellers`, `loadWhatsNew`-style code and the store fetch. With `MediatorLiveData`, removing a source that was never added does nothing. So `cartItemEvent.removeSource(productSource)` on the initial `MutableLiveData` is harmless, and so is `resetCartItem` after an earlier reset. The riskier case is `addSource`: it throws if the same LiveData is added again with a different observer. Each call site passes a fresh lambda, so the code depends on the repository returning a new LiveData each time, or on the old one being removed first. The remove-first order covers every site except `marketingMediator`. That site attaches `repository.submitMarketingConsent(status)` without removing anything, so it is probably fine only if that call returns a new LiveData each time. I want to check that.

The type change spreads beyond this file. `CartViewModel3`, `CartViewModel.getFilteredCartItems`, `LocationRepository.pickupLocations` and `BaseViewModel.hitConfigAPIFromChangeServer` all expose or build `wh` as well. They need the same treatment, and `BaseViewModel` must drop its `wh` import. Public getters change their return type. Any fragment or activity that stores the result in a `wh` variable, or calls `q`/`r` on it, has to be updated too, so I will search the rest of the project for leftover references.

One behaviour I want to keep unchanged is in `storeResultMediator`. It relays only successful results. Failures go to `getFailureResponseLiveData()` as an `Event`. That logic sits inside the observer lambda and does not depend on the mediator type.

Tests should pin down the swap behaviour. Calling `loadCartItem` twice, then emitting on the first source, must not reach `cartItemEvent`, while an emission on the second source must. The same check applies to `loadPendingOrder` and to repeated best-seller loads. `resetCartItem` followed by an emission should leave the mediator silent. A failed store result should appear only on the failure LiveData. For `pickupLocations`, a permanent observer has to stay registered so the source keeps feeding the sync or full-download path even with no UI observer.